ListData exposes its identifiers through Java-style getter functions: getId, getIdAsLong and getDidForTableKey. Kotlin callers therefore use call syntax where they would expect plain properties. Make these read-only Kotlin properties so call sites read naturally. Subclass overrides and the "-1" handling for empty ids must keep behaving as they do now.

ListData currently defines getId() as a function. It returns did.did, or "-1" when that string is empty. getDidForTableKey() is an open function that defaults to getId(), and getIdAsLong() is an open function that returns did.asLong() unless did.did is "-1". I want these to be properties: id, didForTableKey and idAsLong. Each gets a custom getter, not a stored field. That way each value is still computed from did on every read and reflects the same logic as before. getKey() stays a function, but its body becomes `id`.

didForTableKey and idAsLong are open, so every override must switch from `override fun` to `override val ... get()`. MkyUserReactionListData is one of them: it converts the Misskey id through misskeyIdConverter. Call sites such as DatabaseRepositoryImpl need to drop the parentheses. Other subclasses and Java callers probably need the same update; Java callers can still use getId(), because that is the generated getter name. A test should check that an empty did yields id "-1" and that idAsLong returns -1 for the "-1" sentinel. It should also check that the Misskey override of didForTableKey is still the one used.